The edit-profile screen test only proves that the summary field is displayed. It never checks that tapping it opens the attribute editor already filled with the member's saved summary. A member who taps their summary and finds an empty editor would lose their text, and nothing would catch that regression. The test should give the member a stored summary, tap the field, and require the next screen to receive exactly that text.

Today, opensWithItsPhotoSlotsAndAttributes registers Eva without keeping the returned member, logs in, and opens the edit screen. It asserts the photo slot visibility and that a view tagged "summary" is shown. It never interacts with that field, so the path from the field to the editor is untested. To cover it, Eva needs a real stored value first. I keep the Members.Member from register and use its session with SetUserAttributesTask through Members.call, sending an Attribute whose id is "summary". Seeding through the same task the app uses exercises the real storage path instead of faking profile state.

The value is sent JSON-quoted, as "\"I like long walks\"", and the assertion expects the unquoted text. That pins down both that the stored encoding is decoded and that the editor receives the member's words. After the existing shown check, I cast the tagged view to TextInputLayout and click its getEditText(). This assumes the summary field is a TextInputLayout carrying the tag directly, and I still need to confirm that in the activity. Then Members.nextScreen() should return the launched intent, whose "attribute_value" extra must equal "I like long walks". The test comment notes there is one summary field, since findViewWithTag returns only the first match. The test needs the new imports for TextInputLayout, AttributeOuterClass and SetUserAttributesTask.